AoPlacementCustTypeLink's persistence operations, the save-like one and the delete, print failures to stderr and carry on, so callers think a failed write or delete worked. Failures should reach the caller as an exception, after any locally started transaction has been rolled back.

Both catch blocks in AoPlacementCustTypeLink catch Throwable and call pb.abortTransaction() only when persistentBrokerCreatedLocally is true. They then call t.printStackTrace() and return normally, so the caller cannot tell that anything went wrong. I keep the conditional rollback as it is: a broker passed in from outside belongs to the caller, who manages its transaction. After the rollback I throw new RuntimeException(t) in place of printing. Because RuntimeException is unchecked, the methods' signatures stay the same, no checked exception needs adding and existing call sites still compile. Wrapping also keeps the original cause for whoever logs it higher up.

The finally blocks still run after the throw, so broker cleanup should be unaffected. Callers that counted on silent failure will now see exceptions, and they probably need a look. A test should force a failure in each method and check that a RuntimeException comes out with the original cause attached. It should also check that the rollback happens only for a locally created broker.